When a font or another object is put in place of an existing one, it should keep the old object's indirect object number in the cross-reference table. That way existing references still resolve to the replacement when the document is written. Callers need a clear way to do this, and to look up an object's entry.

The cross-reference class already has replaceObject, which hands an old object's slot to a new one, and findEntry, which locates the entry for an object. Callers elsewhere probably need more intent-revealing names. One case is a font built from a font dictionary read from the file. Another is a cached font standing in for a dictionary. Font code is being reshaped at the same time: TrueTypeFont now extends PDFDictionary rather than PDFFont. So the call sites that swap dictionaries for fonts probably need a stable entry point.

I'll add thin wrappers. register delegates to replaceObject. registerFont and cacheFont both route through register. getReference returns findEntry's result. These are wrappers, not new logic, so behaviour stays identical to the existing methods. Whatever replaceObject does when the old object has no entry still applies, and I should check that edge. A test should replace a read font dictionary with a font object and confirm getReference on the new object returns the entry the old one had.